The singer and song-list adapters fail to compile. They store the result of `Glide.with(...)` in a variable declared as Glide's `RequestBuilder`, and that is the wrong type for it. They need to build again and keep loading their cover images into the item views as before.

In `SingerAdapter` the image-loading code picks `Glide.with(fragment)` when a fragment is present, and `Glide.with(getContext())` otherwise. It assigns that choice to a local typed as `RequestBuilder`. But `Glide.with` returns a `RequestManager`. Only the later `.load(url)` call produces a builder. The assignment is a type mismatch, so the class does not compile. `SongListAdapter` has the same pattern and the same fault.

The smallest fix is to declare the local as `RequestManager` and swap the import. The `load(...).apply(requestOptions).into(...)` chain then works unchanged. I could inline the conditional instead, but keeping the variable leaves the fragment-versus-context choice readable. I'll leave the misleading name `requestBuilder` alone to keep the edit small. Other adapters probably use the same idiom, so they need a look. The check that matters is that both branches, with and without a fragment, compile and still load the image into the view.